When a pull-to-refresh of the feed fails, the error toast appears but the refresh spinner keeps turning indefinitely, so the screen looks stuck. Also, after the filter bottom sheet is opened and then closed, the menu FAB stays hidden. Both should recover properly.

The load callback's onFailureCompletion clears mLoadingData and hides mOverlayLoader, but it never stops mSwipeRefreshLayout. So a pull-refresh that fails leaves the spinner running after the error toast. I add setRefreshing(false) there, next to the overlay hide. A test should start a refresh, make the server return an error for the feed, wait for the "There was an error loading the feed. Please try again later." toast, and then assert that the layout is no longer refreshing.

The filter sheet has a similar problem. Opening it sets mFab to View.GONE. As its comment says, hideFilterBottomSheet only calls showMenuButton and never restores visibility, so the FAB stays gone after the sheet closes. I could make the hide path also call setVisibility, but it is cleaner to hide with hideMenuButton(true), the counterpart of the showMenuButton call already used to close the sheet. I'll update the comment to match.